The pie chart on the data screen is built through a set of unclear wrapper types (SliceDataSet, SliceData, BaseChartData, PointOffset, ChartEasing, ValueSelectedListener and others) and through calls such as `getDescription().g(false)`, `chart.w(1, 11, 1, 1)` and `chart.g(1400, ...)`. Nobody can tell what these do without digging. The chart code should use the charting library's own types and method names directly, as the other chart screens are also meant to. The chart must look and behave exactly as it does now. This keeps the code readable and in line with the library's documentation.

Today the fragment draws a three-slice pie: valid, delayed (timeout) and invalid shares, coloured green, yellow and red in entry order. The entries are already the library's PieEntry objects. Everything built around them goes through the `unnamed.*` types, though. The data set is a SliceDataSet, it is wrapped in SliceData, that is typed as BaseChartData<SliceDataSetSource>, and PercentValueFormatter formats the values. The chart setup also calls single-letter methods. From their arguments and the surrounding comments I read them as: disable the description, set extra offsets, and run a 1400 ms intro animation with default easing.

The need is readability and consistency rather than a defect in behaviour. A call like `g(false)` on the description tells a reader nothing. These wrapper names probably line up one-to-one with the chart library's own classes. PieDataSet, PieData, ChartData<IPieDataSet>, MPPointF, Highlight, Easing, PercentFormatter and OnChartValueSelectedListener all fit the way they are used. So I will switch to the library names and to the readable methods: `getDescription().setEnabled(false)`, `setExtraOffsets(1, 11, 1, 1)` and `animateY(1400, Easing.DEFAULT)`.

One could instead keep the `unnamed.*` types and give them better names or doc comments. That would keep a parallel vocabulary that drifts from the library's documentation and examples. Another option is to store the data as a PieData rather than ChartData<IPieDataSet>. I will keep the declared type generic, as it is now, so the shape of the code stays the same and only the names change. I also take the chance to drop a few stray double blank lines in the fragment. That is purely cosmetic.

The risky points are the mappings I am inferring. I have to confirm that `g(int, ...)` really is the Y-axis animation and not X. The pool detail screen uses `f(1500)` for what becomes `animateX`, so the two letters differ, and I should not assume. I also need to check that `w` takes left, top, right and bottom in that order, like `setExtraOffsets`, and that `Easing.DEFAULT` exists in the library version the project depends on. If any of these differ, the chart would animate or pad differently even though it still compiles. The listener's `onValueSelected(Entry, Highlight)` signature must match the library interface, and the empty `onNothingSelected` override stays as it is. PercentFormatter should still pair with `setUsePercentValues(true)` so labels show shares of the total.

The same rewrite has to happen wherever these aliases are used. That includes the machine detail popup with its pie chart, the pool detail activity with its line chart, legend and axes, and PowerChartPanel. ColorUtils, ToastUtils, ValueTextHelper, PowerChartPanel and the refresh classes are not chart-library aliases and keep their current imports. Once every user has moved over, the old wrapper types may be unused. Whether they can be deleted still needs a look across the project.

For testing, there is nothing new to assert beyond "same as before". The pie should still render three slices in green, yellow and red with white 11-size percent labels and no description. Slice spacing 0.1 and selection shift 1 should stay, and so should the 1, 11, 1, 1 extra offsets. It should animate over 1400 ms on load, and tapping a slice should still highlight it without error. A build of every screen that uses charts is the main guard, because a wrong mapping will most likely surface as a compile error.